When a user signs in and their account documents come back from the cloud, the app deletes the matching local vault entries instead of restoring them. A fresh install or new device therefore starts with an empty vault. Each fetched entry should be saved locally. When the cloud task fails, the error should be reported from the task's exception.

In `onComplete` for page 0, a successful query with no documents goes straight to `activity.navigateNext()`. Otherwise each snapshot is turned into an account, and a `viewModelScope` coroutine is launched that calls `viewModel.deleteAccount(it)`. That writes the entry over the row with its id, so restored data with no local row never reaches the database. The fix is to call `insertAccount` there, which goes through `saveAccount`. The DAO insert is INSERT OR REPLACE, so an entry already present under the same id is overwritten rather than duplicated. I'm not switching to `updateAccount` on the view model, because it goes through `deleteAccount` too. I also update the comment to say restore and save.

`navigateNext` still isn't awaited, so the saves may finish after the next screen shows. I should check whether that screen reads the list before they land.

On the failure branch, the current runnable, `C.c_2(29, activity, task)`, is unclear. I'll pass `task.exception` directly to a UI runnable instead.

A test should check three things: fetched documents end up as local rows, an empty result moves on, and a failed task shows the error.